The report detail page builds its frame URLs by pasting the raw page number, sort type, sort column and report name into the query strings. Only the description is URL-encoded. A value with spaces, ampersands, quotes or non-ASCII characters therefore produces a broken or misread frame URL. The request locale is also stored in shared servlet state rather than per request, so concurrent users can see each other's locale. Every parameter in these URLs should be encoded the same way as the description, and the locale should be kept per request.

In doGet, the description goes into the top frame URL through SrURLEncoder.encode(description, "UTF-8"). The other values, pageNumber, sortType, sortCol and report, are appended to the StringBuilder unchanged. This happens in the top frame URL, the reportContent frame and the reportList frame. Any reserved character in those values ends up inside an HTML attribute and a query string, where it can split the parameter list or end the attribute early.

I plan to add one small private helper and route each of those appends through it. It will use the same encoder and charset as the description, so all parameters are encoded the same way. It will declare ServletException and IOException like doGet, which covers whatever the encoder throws. A null value passes through as null. StringBuilder.append then writes "null" as it does now, so a missing parameter behaves exactly as before. A shared helper is better than repeating the encode call and charset in eight places. The literal separators such as "&pageNumber=" stay outside the helper, because encoding them would break the URLs.

Separately, `locale = req.getLocale()` writes to something that is not a local variable. That is probably an instance field, and a servlet instance serves many requests at once, so I'll make it a local Locale. I still need to check whether the field is used anywhere else and can then be removed, and that Locale is imported. A test should send a parameter containing "&", a space and non-ASCII text and check that the frame URLs carry the encoded form. It should also check that an absent parameter still renders as before.